The wearable parcelables, including the one carrying a count, a timestamp and a list of connected nodes, still extend an in-house base class and serialize through a private writer helper. They should instead use the common Play services safe-parcel base class and writer, so every type shares one serialization path. Field ids and what each creator reads back must stay the same.

Today LongListParcelable extends model.BaseParcelable. Its writeToParcel opens a header through pkg.info.ParcelWriter.beginHeader with the literal 20293, writes count under id 2, timestamp under id 3 and items under id 4 via writeList, then closes the header. The other wearable parcelables follow the same pattern, so I am moving them all together. Each one will extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader and finishObjectHeader, which also drops the magic number from each call site. I still need to check that the object header SafeParcelWriter emits is the one the existing creators validate, probably the same header id.

The list field needs more care than a mechanical rename. The comment says LongListCreator reads id 4 back as ConnectedNodeParcelable entries and leaves items null when id 4 is absent. So I use writeTypedList with writeNull set to false. That writes the entries as typed parcelables, matching a typed reader. It also writes nothing at all for a null list, so the reader's "absent means null" path still holds. A generic list writer probably adds per-element type information that a typed reader won't expect. A round-trip test should pin down several things. It should cover a non-empty list of nodes, an empty list, and a null list coming back as null. Count and timestamp should survive intact, and unknown ids should still be skipped.